The ParSMAP command test still expects the unrelated protein 9smc to show up as a second hit. It also expects that hit to score below the rotated, mutated copy 9smb. The test fixtures now annotate the helices of 9sma and 9smb, so the search can tell the identity alignment from label-swapped ones. The benzoate site of 9smc is polar, while the site in 9sma is hydrophobic. The test should now expect exactly one hit, 9smb, and 9smc should appear nowhere in the report. Its documentation should explain why.

Right now the test reads the report and keeps the Template= line. It collects every line that starts with "9SM" as a hit row. It then asserts two hits, 9SMB_A first and 9SMC_A second. The second hit's value in column 5 must be above 0.5, and the first hit's column 6 must beat the second's. With helix annotations on 9sma and 9smb and a polar benzoate site in 9smc, the search can no longer pair three matching residues between 9sma and 9smc. So 9smc is not a hit, and the two-hit assertions are stale.

I'll change the expected count to one and keep the checks on the first row. Those checks are the 9SMB_A name, the p-value column below SMAPParameter.PVALUE_CUTOFF, the column 10 RMSD below 1.0, and the superposition file existing. All comparisons against a second row go away. Checking the hit count alone is weak. If 9smc showed up under some other line format, for example not starting with "9SM" or inside a superposition listing, the count would still pass. So while reading I'll track whether any line anywhere contains "9SMC_A" and assert that it never does. That is a plain indexOf on each line, OR-ed into a boolean. It goes over every line, including the template line, which names 9SMA_A and so cannot match.

The class comment also needs updating. It should say that the helices of 9sma and 9smb are annotated, that only 9smb is a hit, and why 9smc fails: its polar site shares no three matching residues with the hydrophobic one. I'll keep the note about running the command in a JVM of its own so the LigandSiteBuilder contact distance comes from the parameter file. No other code changes with this. The fixtures themselves probably need a check to confirm they carry the annotations the comment describes.